The background picture class still uses the old shared-state names: the scale factor, the grid position, the "downloader" and the old ad-manager package. The new live wallpaper engine, the swipe detector and the tests now work with different names, so the background no longer builds against them. It also cannot share state with the component that handles swipes. The background should read the same scale, scroll position and swipe offset that the engine and swipe detector write. That way it keeps its size and slides with the user's swipes.

Right now `PhotoBackground` imports `AdManager` from `cmm.support` and reads three `AppState` members: `scaleFactor`, `gridX` and `downloader`. It uses them in three places. In `draw`, `gridX` steps 4 pixels per frame toward `downloader.offset`, and the matrix is translated by the same 4 pixels. In `refresh`, when the custom background setting changes, the code sets the offset to `(int)(screenWidth * scaleFactor) * 0`, resets `gridX` to 0 and calls `settle()` twice. In both the rotated-image path and `updateScale`, the width target is `floor(screenWidth * scaleFactor)`.

The rest of the project has moved to other names. `SwipeDetector.settle()` now computes its limit from `AppState.scale`. The new `WallpaperService` engine stores its detector in `AppState.swipeDetector` and creates `AppState.photoBackground` in `onSurfaceChanged`. `AdManager` now lives in `cmm.a`. So this class refers to members and a package that the rest of the code has left.

I could keep the old fields as aliases next to the new ones, but that invites a quiet mismatch. `settle()` bounds the offset using `AppState.scale`. If the background sized its image from a separate `scaleFactor`, the scroll limit and the image width could disagree. The image would then slide past its edge or stop short. One set of fields keeps the detector and the background consistent, so I am renaming every use here.

The new names are `scale`, `swipeDetector` and `_androidGridPositionX`. The scroll field's name is unclear, but it is the one the shared state appears to use now, so I will follow it rather than add another. Nothing about the behaviour changes. The 4-pixel step and its comparisons stay as they are. The reset still zeroes the offset and position before the two `settle()` calls, and both scale computations keep their floor-then-divide form. The header comment and the inline notes mention the old field names, so I will update the header to say `AppState.scale`. I also need to check the parts of this class not touched here for any remaining old names, and check the other callers of the old `AdManager` package.

One edge case is order of use. `draw` dereferences `AppState.swipeDetector` whenever a bitmap exists. The engine assigns the detector just before it first creates the background in `onSurfaceChanged`, so the two should be set together. That ordering is worth keeping in mind.

For tests, a Robolectric test that starts the service, runs `onSurfaceChanged` at 480×800 and draws into a bitmap checks the whole path. It should check the known background colour at a corner pixel, see that petal pixels appear, and see that petals move between frames. The test sets `AppState.scale` back to 1 in teardown, since it is static state. It would also be worth checking that after `offset` changes, successive draws move the image 4 pixels per frame toward it.